The profile tab's statistics request chains calls like `.d(c.e()).a(a_2.a()).b(...)` and imports `rx.a.b.a_2` and `rx.h.c`. These names are unreadable and probably do not match the published RxJava/RxAndroid API. The call should read in the standard RxJava 1 form and behave the same, matching the other screens being updated.

In MeFragment the user-statistics call to `getUserStatic("5")` runs only when `NetworkUtils.isNetworkAvailable(mContext)` is true. After that it chains three single-letter methods. From where they sit, `d(c.e())` is probably subscribeOn with the io scheduler, `a(a_2.a())` is probably observeOn with the Android main-thread scheduler, and `b(new MeFragment$2(this))` is probably subscribe. Because the names are unclear, nobody can safely read or change this code. Before I rename anything I want to check that mapping against the other call sites.

I'll swap the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays as it was. The network guard and the `MeFragment$2` subscriber stay too, although that class name looks odd and probably needs a look to confirm it is a valid Subscriber. The same rewrite is going into many other activities, dialogs and fragments, so I'll keep the wording the same across them. A test should confirm that the request runs off the main thread and that the callbacks arrive on the main thread.